The Alipay auth helper does not build against the Kotlin runtime and RxJava libraries the project depends on. Its imports use short package names such as c.Metadata, c.d.b.Intrinsics, rx.a.b.AndroidSchedulers and rx.c.Func1, and its calls go through single-letter methods like a and b. None of these match the published APIs, and the rest of the account code has the same problem. I want this class to use the libraries' real names so it compiles and stays readable. Alipay sign-in must behave exactly as it does today.

Today authWithAlipay checks its three parameters through Intrinsics.b. It then switches on AuthWay. For the Alipay case it creates a Single whose subscription builds a new AuthTask, calls authV2 with the info string, checks the result and hands an AlipayAuthResult to the subscriber. The chain then goes through AlipayResultMapper, runs on Schedulers.io() and is observed on the Android main thread. Any other AuthWay value throws NoWhenBranchMatchedException. The logic is fine. The trouble is that most library references use a name, like c.Metadata, rx.a.b or Intrinsics.b, that does not exist in kotlin-stdlib or RxJava 1.

I am keeping the structure exactly as it is and only swapping in the real identifiers. Metadata, NoWhenBranchMatchedException and Intrinsics become the kotlin and kotlin.jvm.internal names. The AndroidSchedulers and Func1 imports move to rx.android.schedulers and rx.functions. Each single-letter call gets its real counterpart. The parameter checks become checkParameterIsNotNull and the result check becomes checkExpressionValueIsNotNull. The OnSubscribe method becomes call, and the subscriber's a becomes onSuccess. Single.a with an OnSubscribe becomes create. I could rewrite this as idiomatic Rx with lambdas, but that risks changing behaviour, so a one-to-one rename is the safer step.

The tricky part is the overloaded a after create, which takes the mapper as a Func1. The sibling code that chains a refresh mapper as flatMap hints that this is a flatMap. But whether AlipayResultMapper returns a Single or a plain value still needs a check. If it returns a plain value, the call should be map. The b and a that follow map to subscribeOn and observeOn, which the assertion text ending in mainThread() supports. The checked strings "activity", "way" and "info" stay unchanged, and so does the default branch that throws. The same renaming has to happen across the other account files, and probably the presenters too, or the build will not link.

A test should fix the outward behaviour. A null activity, way or info must fail naming that parameter. Each subscription must start a fresh auth. The mapper's output must be what gets emitted, with the work on io and the result delivered on the main thread.